The image preview screen now keeps its wallpapers as WallpaperItem entries in a `wallpapers` list, but the share/background action thread still reads the old image list and its file names to find the cached file. Because of that, sharing or otherwise acting on the current wallpaper breaks. The thread also carries an unrelated renderer-polling mode that has no place in preview actions. The cached image for the current wallpaper should be found through the new list and its id.

Right now ImageActionThread runs in one of several modes. The two activity branches build a File under the cache "images" folder from activity.imageList.get(activity.currentPosition).fileName and hand it to FileProvider.getUriForFile. The preview activity's data model is moving from imageList/fileName to a `wallpapers` list of models.WallpaperItem, and the cached file is now keyed by the item's id. ImageCountRequest and PreviewClickListener2 are making the same switch. So both branches need to read ((models.WallpaperItem) activity.wallpapers.get(activity.currentPosition)).id. I'm casting explicitly because the list's declared element type is probably not WallpaperItem. As before, currentPosition has to be a valid index, or get() throws. If nothing exists at that path, the existing handling around getUriForFile stays as it is.

The second constructor takes an i2.c_2 renderer, names the thread "ExoPlayer:SimpleDecoder", sets mode 2, and uses a default branch that spins on renderer.i() and rethrows interrupts as IllegalStateException. That has nothing to do with preview actions. I'm removing the constructor and the default branch rather than keeping a dead path. I still need to confirm nothing constructs ImageActionThread with a renderer. A test should check that sharing from position N resolves the cached file named after wallpapers[N].id.